The full-screen photo viewer no longer builds. Several shared pieces it relies on are now called differently: the full-screen photo cell model, the loading flag on the album photos state, the confirm dialog helper, the journey event type, the slide show handler, and the slide show interval list. The screen still calls them the old way. The other photo and event screens are being brought in line at the same time. This screen needs to compile against the current shapes and keep doing exactly what it does now: paging, progress overlay, delete confirmation, share and favorite tracking, and slide show.

Today the screen builds each PhotoFullScreenVM with named arguments photo and s3Key, reading the key as a property. It checks state.isLoading as a property to toggle the progress overlay. It passes the delete confirmation callback as listener. It registers share and favorite journeys with eventJourneyType and eventId. It constructs SlideShowHandler with recyclerView and currentPosition, and gets the interval list from getSlideShowIntervalValues(). None of these names appear to match the declarations the rest of the code now uses, so every one of these calls fails at compile time. The screen's logic is fine. Only its call sites are stale.

I could add compatibility aliases in the shared declarations so the old names keep working. The sibling screens are already moving to the new names, though: eventDocId and event for journeys, isLoading(), getS3Key(), latestDataSet. Keeping two spellings would only postpone the cleanup, so I update the call sites here to match. That means key plus getS3Key() for the cell model, isLoading() for the loading check, and onClickListner for the dialog, spelled exactly as the helper declares it even though the spelling is odd. It also means event and eventDocId for JourneyType.Event, and mViewPager and mSlideShowPos for SlideShowHandler. The interval list is now a top-level value rather than a function. I reference it by its qualified name and drop the old import. An import of the value would work just as well.

The SlideShowHandler call mixes named and positional arguments, with adapter.latestDataSet passed positionally last. That only compiles if the renamed parameters still occupy the first two positions. I should confirm the handler's parameter order rather than assume it.

The loading check has to keep its meaning. The comment says any non-null value counts as loading, so isLoading() must still return a nullable value. A Boolean would make the null comparison always true and pin the overlay on. EventHomeActivity uses isLoading() directly as a condition, while AlbumPhotosActivity and this screen compare it to null. Both are probably reading the AlbumPhotosState and event state types they expect, but I want to check that each call goes to the declaration I think it does. The interval fallback stays as the comment describes: an index outside the list, negative included, uses the first value, and first() throws on an empty list. I'm not touching that here.

Beyond this file, the other photo grid, album, favorites and event screens carry the same renames, and further files change too. The build only goes green once all callers agree, so I treat this as one coordinated sweep. The journey events must keep the same enum values and the same photo id. Only the parameter labels change, so analytics output should not shift.

A test should cover the observable behavior rather than the names. The adapter should receive one full-screen cell per album photo, keyed by that photo's S3 key. The progress overlay should be visible exactly when the loading value is non-null. Confirming delete should send DeletePhotos with the current photo. Share and mark-favorite should register JourneyType.Event with FULLSCREEN_PHOTO_SHARE or FULLSCREEN_PHOTO_MARK_FAVORITE and the photo's id. Starting a slide show should begin at the current position and pick the interval at slideShowIntervalIndex, falling back to the first entry for an out-of-range index.